The packet senders use generic method names such as sendData, sendPacket, sendSelect and sendConfirm. These hide which game action each request performs, so callers like the Phom board are hard to read. The methods should be named after what they do: throw cards, bet, fold, draw, stand, check.

In this board, throwing the selected card calls SocialPacketSender.instance.sendData with the room, the table and a one-byte array holding the card's kind. That method writes message 21 with the room, the table, a count byte and then the bytes. Its name says nothing about cards, and the class comment repeats the vague name. BattleState uses the same method to send its ids. PacketSender4 and Router have the same problem with sendPacket, sendPacketWithValue, sendSelect, sendConfirm and sendCancel.

I'm renaming sendData to sendCards and its parameter to cards, and updating this call site and the Requests line in the comment. Renaming is better than wrapping the old method: nothing else has to keep the generic name, and leaving aliases would keep the confusion around. The packet bytes don't change: the same message number, field order and count byte. A test should check that one thrown card still produces message 21 with the room, the table, a count of 1 and the card's kind. Any other callers of sendData still need a search so none is missed.